The rule parameter collector is called `eventCollector` in the experiment state manager and where it is wired up at SDK startup. It does not collect events: it gathers rule parameters and shares them with the action runner. The misleading name makes the config and rules code harder to follow, so the field, the constructor parameter and the local variable should be named for what the object is.

The `ExperimentStateManager` holds a `RuleParameterCollector` in a field named `eventCollector`. It takes it through a constructor parameter of the same name, and after processing the config it calls `eventCollector.collect(parameters.build())` just before `saveState` and `notifyUpdate`. In the `Apptimize` bootstrap, the same object is created as a local `eventCollector` and passed to both `new ActionRunner(...)` and the state manager's constructor. The name looks left over from something the type used to be; nothing in these lines treats it as an event sink. I am renaming it to `ruleParameterCollector` to match the type, not inventing a new abstraction name, so anyone grepping for the type finds consistent usage.

This is a pure rename. The field, the constructor parameter, the assignment and the single `collect` call site in the state manager change. So does the local in the bootstrap, in both places it is passed on. The constructor's parameter order and types stay the same, so other callers are unaffected. I should still grep for any remaining `eventCollector` references, for example in tests or in `ActionRunner`'s own naming. No behaviour changes, so a successful compile plus the existing tests is enough; no new test is needed.